The Robolectric test classes each carry private copies of the same steps: posting a form straight to the stub server, registering a throwaway investor, logging in as a given phone, tapping a view and catching the next screen, and reading a TextView. The copies have already drifted apart. The invitation tests also check sharing only loosely, asserting that placeholder words are absent rather than that the server's real title and text arrive. The steps should live in one shared place that every test uses, and the invitation tests should assert exactly what the server supplies.

InvitationTest carries its own private helpers: a post that builds a form body and reads the reply with a Scanner, a loginAs that drives LogInActivity and waits for the investorId and token, open and tap variants that click a ripple and pull the next started intent, and a text reader for Activity. The project package's Flow has its own post, investor and login. The user tests import text, tap, type and code from LoginTest and RegisterTest. These copies already differ. Flow's login waits only for a non-empty token, while loginAs also checks the investor id. Each extracts the SMS code with its own replaceAll regex, and on a message with no six digits that regex silently returns the whole text. I want one set of these steps in TestSupport, and every test class calling into it.

So TestSupport gains the form post, an investor(phone) registration that returns the reply holding investorId and xcode, and a code extractor that asserts it found six digits instead of passing garbage on. It also needs the view steps the other tests are importing: tap, type, text for both an activity and a row view, open, which taps and returns the next activity of a type, a way to wait for a loading dialog to be answered, and the Mine tab with a cell to tap. In InvitationTest, newInvestor shrinks to building the phone and calling investor. loginAs goes away in favour of login(phone), and openHub stops hand-building a bare FragmentActivity around MineFragment. Instead it taps cell 5 on the main screen's Mine tab, which is closer to what a user does. I still need to check that the shared login waits for the new investor's own session and not just any non-empty token. The referrer and list tests switch from one fresh investor to another in the same run, so a stale session would give false passes.

The share test is the weak spot. It asserts that the SMS body ends with the register link and does not contain the literal "invitationLinkContent". For WeChat, it asserts only that the title is not the literal "invitationLinkTitle". Those checks would pass with almost any wrong text. I'll fetch getRecommendInfo for the logged-in investor and assert equality. The SMS body must be the link content followed by the register link with code ZW8K3Q. The WeChat title must equal invitationLinkTitle, and the description must equal the content.

In the hub test, the separate tap that only checked the intent becomes open, which asserts the screen really started. The parcelable "invitation" extra is then read from the opened activity's intent. The unknown-code test currently grabs ShadowDialog.getLatestDialog and waits for it to hide. That belongs in the shared answered step, so other screens that show the same loading dialog can reuse it.

The refused-code test must still show the screen not finishing and the result code staying RESULT_CANCELED. The BounceIn check in the referrer test keeps the choreographer pause around the tap, so the 0.3 scale is read before any frame runs. The shared tap must idle the looper, but it must not advance the clock, or that assertion breaks.

Once moved, InvitationTest should drop its now-unused imports: Dialog, FragmentActivity, GridView, MineFragment, LogInActivity, the java.net and java.io classes, ShadowDialog, and assertNotEquals. Flow and the user tests need to be pointed at the shared steps, so nothing still imports helpers from another test class. Running the full suite afterwards tells me whether the merged login, post and code helpers behave the same for every caller.